AlbumAdapter exposes a public LIST constant that nothing in the project appears to need. The list mode is simply mode 0 from ALBUM_VIEW_MODE. Drop the dead constant so the adapter's public surface only carries values that are actually referenced. Keep the documented meaning of each mode intact.

AlbumAdapter declares three public mode constants: LIST = 0, GRID = 1 and HORIZONTAL = 2. The class comment ties LIST and GRID to the ALBUM_VIEW_MODE values, which follow the order of R.array.album_view_option and R.menu.menu_view_mode. LIST is probably never referenced, since the list layout is likely the default branch when the mode is neither GRID nor HORIZONTAL. An unused public constant invites confusion about whether callers should compare against it. I am deleting it rather than wiring it into more places, because the mode value comes straight from the stored preference index anyway.

Before removing it, I need to search the whole project for AlbumAdapter.LIST, including any switch statements or preference defaults. Any hit would stop the build. I am also rewording the class comment to say "0 (list)" so the mapping to the array and menu order stays documented. GRID and HORIZONTAL keep their values. Nothing behavioral changes, so compilation is the real check. A simple test could confirm that mode 0 still produces the list layout.